Coroutine launches in this file route their work through the project's own dispatcher holder, `Dispatchers3.io`, and not through the standard kotlinx.coroutines dispatchers. The same pattern shows up across many view models and use cases, with a mix of custom scope factories and dispatcher aliases. That makes the threading harder to read, harder to reason about and harder to replace in tests. The IO-bound work started here, such as saving a date of birth, updating an email and updating a name, should run on the standard IO dispatcher. Its behaviour should stay the same.

In TaggedInvoker's tag-based dispatch, three branches start background work on a view model's `viewModelScope` with `context = Dispatchers3.io`. These are the date-of-birth branch, branch 13 for email and branch 14 for name. Each branch first sets a flag on its state holder synchronously through `FlagHolder.copyState(..., true, null, 5)` and then launches. The email and name branches also start a second coroutine with no explicit context. That coroutine runs on the view model scope's default dispatcher alongside the IO one, and nothing fixes which of the two finishes first. The underlying need is consistency. Several files reach for project-specific dispatcher holders (`Dispatchers3`, `DispatcherHolder`, `HandlerDispatcher`, `WorkerDispatcher`) and scope factories. These all wrap what kotlinx.coroutines already provides.

The direct fix is to swap `Dispatchers3.io` for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. I could instead route through the injected `DispatchersProvider` that several classes take as a constructor argument. That would help testing, but it would mean threading the provider into this invoker, which reaches its models through the captured share and result objects. It would also not match how the sibling files are being aligned: most scopes become `CoroutineScope(Job() + Dispatchers.IO)`, and main-thread work becomes `Dispatchers.Main`. So I use the standard dispatcher directly. The synchronous flag update and the launch order stay exactly as they are, and only the dispatcher reference changes.

The edge case is whether `Dispatchers3.io` was really plain IO. If it was a custom pool with particular limits, behaviour under load could shift slightly, so its definition still needs a look before anything depends on it. Once every use is migrated, the holder can probably be deleted. A test should check that each branch sets the loading flag before the launched work runs. It should also confirm that the launched block actually executes under a test dispatcher setup.